The job list screen's loading and scrolling code is hard to read because its variable names do not match what they hold. In the scroll listener, the field named `lastVisibleItem` actually holds the adapter's total item count, and `firstVisibleItem` holds the last visible position. The load method's refresh flag is just called `ref`. Anyone reading or changing the load-more trigger is likely to misunderstand it. I want these names to say what they mean, and the comments to match. Paging and refresh must behave exactly as they do today.

In `loadJobs`, the boolean `ref` marks a refresh. It sets `refreshing`, it clears the local copy of `timestamp` to an empty string, and it chooses request code 2 rather than 1 for `postWithCode`. The name is short and a little cryptic, so I'm renaming it `isRefresh`. I'll update the Javadoc and all three uses in the method. Since it is a parameter, callers don't care about its name, and nothing else needs to change.

The bigger problem is in `JobListAdapter`'s `onScrolled`. `lastVisibleItem` is assigned `linearLayoutManager.getItemCount()`, and `firstVisibleItem` is assigned `findLastVisibleItemPosition()`. The check `lastVisibleItem <= firstVisibleItem + 1` therefore really means "total count is at most last visible position plus one", which is the usual near-the-end test. The logic works, but the names describe something quite different. A reader would probably think it compares first and last visible positions. It also suggests a "fix" that would break paging.

I could change what each field holds so it fits its current name, but that would alter the behaviour. Renaming the fields keeps every value and comparison exactly as it is. So I'll introduce `totalItemCount` for the item count and let `lastVisibleItem` hold the last visible position. I'll also swap the field declarations and rewrite the inline comment so it refers to the `lastVisibleItem` check. The guard then reads `totalItemCount <= lastVisibleItem + 1`, and the listener still runs only when `lastVisibleItem > 0`. `isLoadingMore` is still set before that inner check. Because of that, an empty or unscrolled list at position 0 or below still latches the flag without calling `onDone`. I'm keeping that ordering as it is, because this is purely a rename.

I should check that these fields aren't read anywhere else in the adapter under their old names. Both are private to the inner class, so any other use would be in this file. A test, or at least a manual check, should confirm that reaching the bottom of the list triggers `loadMoreListener.onDone()` exactly once until `isLoadingMore` is reset. It should also confirm that pull-to-refresh still sends an empty timestamp with request code 2, while normal loads use code 1.